The activity screens still handle purchase updates through the `A0` package's `BillingResult` and `PurchaseUpdateListener` types. They should use the standard Play Billing library types instead. Every screen, including Contact, should receive purchase updates through the library's own listener. That keeps the billing code consistent and understandable, and lets the screens interoperate with the real client library.

Contact currently implements `A0.PurchaseUpdateListener` and takes an `A0.BillingResult` in `onPurchasesUpdated`. It reads `billingResult.responseCode` and switches on it before acknowledging purchases through `billingClient.acknowledgePurchase` with `contactBillingListener`. The same `A0` pair is imported in FormattedMemory, Order, LostData and the other recovery screens. The app UI listeners also take `A0.BillingResult`. So the move has to happen everywhere at once, or the types won't line up where one object is handed to another.

I'll have Contact implement `com.android.billingclient.api.PurchasesUpdatedListener` and import the library's `BillingResult`. The `onPurchasesUpdated(BillingResult, List)` signature and its body stay unchanged, and the override comment is updated to match. I'm not adding an adapter layer over `A0`, because that would keep two parallel types around. The `responseCode` field access still needs checking against the library class. It may have to become a getter, and `debugMessage` in ContactBillingListener may need the same check. At a minimum, a test should confirm that a response code of 0 with a purchase list still leads to acknowledgement.